The music service's playback notification does not behave as a proper foreground notification. It is posted with id 0, and Android does not accept 0 as a foreground notification id. Playback should run as a real foreground service with its notification attached, and stopping should still clear that notification.

Right now showNotification posts the notification with notificationManager.notify(0, …) and then calls startForeground(0, …). The stop path runs stopForeground(true) and then cancel(0), with a comment saying it matches showNotification's id. Android rejects id 0 for startForeground, so the service is probably never promoted to the foreground even though the notification shows up through notify. That would explain why a test checking the notification title passes while the service is not foreground.

I'll change to a non-zero id, 1, and use it in all three places: notify, startForeground and the cancel in the stop path, and I'll update that comment to match. If the cancel still used the old id, it would miss the notification. I'm keeping the same id for notify and startForeground so there is only one notification and not two. In PlayerJobsTest, after tapping a track and confirming it plays, I'll assert that the Robolectric shadow's getLastForegroundNotificationId() is not 0. That check fails with the current code and pins the fix.